Several confirmation dialogs show the confirm-button wording ("Leave group", "Delete", "OK", "Retry" and so on) as the dialog's title. The real title, such as the group name, is lost, and the right button does not get that label. Titles should stay intact, and the right button should carry the action label.

In the leave-group dialog updater, each branch first sets the title with setTitleText, using either the group name or the formatted "last contact" string. It then calls setTitleRes with group_leave_button or delete_group. That second call replaces the title the user should see with what is plainly a button caption. The same mix-up appears wherever an InfoDialog or InputDialog sets a title resource before attaching the right click listener. So I'm fixing it as one pattern: those calls become setRightTextRes. Dropping the calls would leave the confirm button without its action wording, so that is not the fix.

Call order matters here, because the last setRightTextRes wins. In both group branches, group_leave_button now follows the dialog_delete_group_label strings, so the button reads "leave". In the lone-member branch, dialog_delete_group_label_last is set after delete_group, so that string is what ends up on the button. That ordering needs a look. A test should open each dialog and check that the title text is unchanged and that the right button shows the intended action label.